The battle screen's calls into the battlefield renderer and the HUD flags use names that do not match what they do. Several row-drawing methods are named after the wrong object: trees are drawn by something called "copter" and "nuclear base", ships by "building group". Some pairs of overloads draw entirely different things under one name. The two HUD booleans reset at battle start and the audio handle have meaningless or vague names. Please rename these so each name says what it draws or means, with no change to what appears on screen or how sound behaves.

The constructor of BattleScreen ends by clearing HudFlags.first and HudFlags.second, and render calls HudFlags.sound.stopSound() on every frame while the win image is up. Neither "first" nor "second" says anything about what they gate. In the renderer, the places that apply shield damage set HudFlags.shake to true, and that field probably refers to the same thing as one of these two, so one value is known by more than one name. I want a single descriptive pair, musicRequested and effectsRequested, and I want the audio handle called audio. Every place that writes shake will then set musicRequested, so readers can follow the flag from where it is set to where it is reset here.

The larger confusion is in the per-row drawing. For the seven column rows, the code calls drawXianRen, drawHouse, drawCopter, drawNuclearBase, drawYellowTree, drawGreenTree and drawWaterSplash in that order. Further down, rows 7, 8 and 12 call drawCopter, drawHouse and drawNuclearBase again, using the overloads without a column argument. Java picks the overload by arity, so behaviour is correct. But the same name leads to unrelated bodies: the column overload of drawCopter draws a tree, while the no-column one draws the enemy helicopter. Row 8's no-column drawHouse draws the enemy flight. Anyone reading render would think copters appear in row 2.

I am renaming rather than merging or restructuring. The draw order matters, because later rows paint over earlier ones, and so does the pre-increment trick, where ++row in the first argument is seen by cellDepths[row] in a later argument. Both stay exactly as they are. The column versions become drawTieTree and drawYeTree, the no-column ones become drawEnemyCopter and drawEnemyFlight, row 0 becomes drawXianRenZhang, row 6 drawSplash, row 9 drawShip and row 11 drawArmy. The column drawHouse for row 1 and the no-column drawNuclearBase for row 12 keep their names, because those names already describe those bodies. After the rename they no longer share a name with an unrelated overload. The comment about targetSide has to name drawShip too.

The main risk is renaming the wrong overload. The methods are split by parameter count, so in BattlefieldRenderer I must move each name onto the body with the matching signature. I also need to check every other caller, in case something outside BattleScreen relied on the old overload pairing. If a caller was missed, the build fails rather than silently changing behaviour, which is reassuring. The same holds for the HudFlags fields: any leftover reference to first, second, shake or sound fails to compile.

Other files need matching updates. These include the renderer's own declarations and its shake assignments, and GameMIDlet, which now shows the HudFlags instance instead of MainCanvas. FailScreen resets BattleScreen.screenState instead of GameScreen.state. HudFlags's own calls also change: settingsScreen.releaseImages() and player.setTarget(...). I will go through these alongside, since they are part of the same naming cleanup.

Nothing here should change behaviour, so a test should pin that down. With a fixed battlefield state (slotVariants, cellDepths and targetSide set by hand) and a fixed bobOffset and pitch, one render call should paint the same pixels before and after the rename. Starting a BattleScreen should leave both requested flags false. Taking shield damage in the renderer should leave musicRequested true, just as shake was before.